The StringResources helper class carries pass-through wrappers around the Compose stringResource call. Java composables like ComposeItemRenderer use these wrappers instead of the real API. The helper should be trimmed to the one case that actually needs it. Java callers should use the framework call directly, with identical behaviour.

Today ComposeItemRenderer resolves the drawer-style label through StringResources.stringResource(composer, labelRes). That method only forwards to StringResources_androidKt.stringResource(id, composer, 0). The wrapper adds an indirection with its own argument order, and Java can call the file class directly, so it gives nothing. I am dropping stringResource and format from the helper. I keep get, because Kotlin code that holds a bare Composer cannot call the composable or name the file class. Every Java caller has to move over in the same change, or the build breaks. That means this renderer, ItemContentLambda and EmulatorSettingsPanels. I am also switching SettingsPageLambda's get calls, since Java needs no wrapper there either.

At each call site the id and composer keep their meaning. I pass 0 for the changed flags, which is the same value the wrapper forwarded, so recomposition behaviour should not change. The selected comparison against firstCapture stays as it is. A check should confirm that each drawer style still shows its localized label and that the selected highlight is unchanged. It should also look for any leftover reference to the removed methods.